Picking an image from the gallery on the home screen fails when the file's path does not end in .jpg, .png or .jpeg. Examples are .webp files or names without an extension. The path should be used directly whenever it names a real file, so those images open.

In HomeFragment, a non-empty picPath that does not end with ".jpg", ".png" or ".jpeg" is treated as something other than a file path. It probably goes to a media content provider lookup, as the sticker editor does with "content://media" plus the path. A real file path with another extension, or with none, is sent down that route, and the lookup likely gives back nothing or the wrong result. The extension test is standing in for the question "is this a file?" I make that question explicit by checking File(picPath).exists() first. I keep the extension checks so the existing behaviour still holds. Only paths that name no file and lack those extensions fall through to the fallback. I could have listed more extensions, but that would always stay incomplete.

The sticker editor's selection handler has the same test, so it gets the same exists() guard. Its comment needs updating to match. The other changed files still need a look for more copies of this test. The home check is case-sensitive while the editor's ignores case. I leave that as it is. A test should show three things. An existing .webp or extensionless file is used directly. A non-existent extensionless path still goes through the fallback. Existing .jpg paths behave as before.